In the article detail screen, if the first load of comments fails, the screen never shows the loading dialog or sets up its header again on a later retry. The first-load state should end only when the first load succeeds. Posting a comment should also stop using the activity's application context, and its success callback should check a view reference that matches the rest of the fragment.

Right now the finish callback of the comment-list request sets firstInit to false whenever any request completes, including a failed one. The comment beside it says as much. Because later calls never show the dialog or attach the header once firstInit is false, a failed first load leaves the screen stuck without the initial setup. My plan is to clear firstInit in onSuccess, right after curPage is updated and the adapter is notified. I will keep the finish callback for the refresh-complete and dialog-dismiss work and update its comment to say the flag now clears only on success. After a failure, the next load still counts as the first one.

In the add-comment request I am switching to mContext instead of getActivity().getApplicationContext(), since getActivity() may be null if the fragment has detached. I am also changing the null guard in onSuccess from headView to rfLL, matching the other callbacks. The toast still calls getActivity(), and that probably needs a look. A test should fail the first load, then retry, and check that the dialog and header show up again.